When an invoice holds both regular 700 records and the shorter special 700 records (the "H" kind), the summary window lumps them all into one table because they share record type 700. That table's columns fit only one of the two layouts, so the other records show up wrong and the table can probably fail while painting. Each kind of record should get its own table, with columns that match its own fields, and every table should paint cleanly. Also, a summary with many tables should open no larger than the usable screen area.

Right now SummaryFrame.fillTable sorts the datasets with DatasetComparator, keeps only those whose field 2 matches the invoice number, and starts a new group whenever field 3 differs from the previous dataset's. Each finished group goes to addDatasetTable, and the table model is built from the group's dataset class. A regular 700 record and a special 700 record both carry "700" in field 3, so they end up in one group even though they are different classes with different field counts. The model takes its columns from one class, and rows of the other class don't match them. That misaligns the display, and painting probably fails when the renderer asks for fields a shorter record doesn't have.

The fix I want is to group by dataset class rather than by field 3. The model comes from the class, so the class is the right key, and comparing getClass() between neighbours is simple. I could keep field 3 and add a second check on the record's length or variant letter, but that would duplicate whatever logic already decides which class a record becomes. One edge case stays: grouping only looks at adjacent datasets, so two runs of the same class split by another class still become separate tables. The sort decides that, and I'm leaving it alone. The header comment and the inline comments in SummaryFrame that talk about field 3 need rewording to say class.

With an extra table, the packed summary window gets taller, and a few of them can push it past the screen. In UIManager.showWindow, when no bounds are saved for the window's class, I'll clamp the packed width and height to GraphicsEnvironment's maximum window bounds before centring. The scrolling panel then handles the overflow. Saved bounds are still used as they are.

In EditorEditTest I'll add a short special 700 record, "H" variant with amount "-0000300", after the two regular 700 records. The test should expect four tables whose first rows carry field 3 values 200, 700, 700, 900, with row counts 1, 2, 1, 1. It should also check that the special table has Dataset700Special's field count plus two columns, which I think is the extra leading columns the table model adds, and that field 10 of its row reads "300". Last, it should paint every table onto a BufferedImage on the event thread, so a mismatched model or renderer shows up as a failure and not just as a layout detail.